On the product detail screen, tapping an image in the image pager does nothing. Users expect to open the tapped picture in the full-size preview, at that same picture, and to swipe through the rest of the product's images from there.

ImagePagerAdapter builds a plain ImageView for each page. It loads images[position % images.size] through ViewBindings.loadImage, because with two or more images the pager runs without end and the page index keeps growing past the list. No click handling is set, so a tap on a page is dropped.

I plan to set a click listener inside instantiateItem, where the view and its position are both at hand. It calls PreviewActivity.start with the whole list and the index position % images.size. Passing the raw position would point past the end of the list once the pager has looped. The stored strings are probably relative paths that loadImage resolves itself, so I map each one through toFullUrl before handing the list to the preview, and wrap it in an ArrayList so it can go into the intent. The context here is the one the adapter was given, which is probably the screen itself, but it still needs a look. The test in DetailScreensTest clicks the first pager child and checks that PreviewActivity is the activity started.